The view-model message classes in the feltlogger viewmodels package, such as ProductionReportForArea, currently build against short, opaque package paths (com.c.a.*, l.f_2) rather than the Wire runtime and Okio types they actually use. They should compile against the real com.squareup.wire and okio APIs, so these messages can be built and maintained alongside the rest of the project.

ProductionReportForArea extends r, built from ADAPTER and unknownFields, and takes its unknownFields default from f_2.b, its list helper from com.c.a.a.b_2 and its field encoding from com.c.a.f_2.LENGTH_DELIMITED. Those names don't refer to the Wire Message, ProtoAdapter, Syntax, FieldEncoding or Okio ByteString that the code clearly means. I'll keep the short aliases (b_2, ag, r, w, f_2) by importing the real types under those names, which leaves the class body nearly untouched. For b_2 I'll point at no.callelor.common.WireInternal, which probably keeps the a(name, list) signature. That needs checking.

Wire's Message is generic, so the supertype becomes r<ProductionReportForArea, Nothing>, and newBuilder() has to be overridden to throw UnsupportedOperationException, since these messages have no builders. The empty default becomes okio.ByteString.EMPTY, and the encoding becomes com.squareup.wire.FieldEncoding.LENGTH_DELIMITED. The same edit goes into the sibling messages. Where they cache a hash in super.a, that becomes super.hashCode. A test should round-trip a message with sections through ADAPTER, check equals and hashCode, and confirm newBuilder throws.